On the shop info manager screen, the shop share entry still goes through the generic shop-sharing flow. Tapping it should instead show the shop's own QR code, built for the current merchant, so sellers can present it to customers straight away.

Right now the click handler builds a ShareModel(3), copies merchantID from merchantViewModel.current.value, and launches shareShop(model, act) inside lifeLaunch. That is the generic share path, not a QR display. I keep building the model the same way and swap only the call. The launch now goes to a QR-code helper called on the activity, so the helper can use the activity as its context. I also pull in the message symbol from the seller auth package, which the new flow probably needs for error text; how it is used still needs a look.

One edge case matters. merchantID is nullable when the merchant has not loaded yet, so the helper must cope with a null id instead of rendering an empty code. A test should pin down two things: a tap with a loaded merchant shows the QR code for that merchantID, and it no longer opens the old share flow.